The device list screen labels each local device, and each channel row under it, with the value from the device's password accessor, `getPassword()`, instead of its name. This happens in both the normal listing and the search results, and in the extra text on channel rows. That puts the wrong value in front of users, maybe even a credential, and leaves them unable to tell devices apart by the names they gave them. Every place on this screen that shows a device should show the device's name. The same labelling should be used wherever else the app shows devices, so the screens agree.

On this screen, the device rows and their channels are built from `DeviceInfo` in two places. One is the normal load from `getDevicesByType(0)`. The other is the search path from `searchDevicesByName(key, 0)`. Both pass `device.getPassword()` as the text of the device's `ListElement`. They pass it again as the parent label on each channel `ListElement`. The adapter does the same: when it finds a device through `getDeviceByChannelId`, it fills `holder.extraView` from `getPassword()`. So every label the user reads for a local device goes through an accessor whose name says password. Yet the search is by name, and the rows are plainly meant to show names.

The fix is to read `getDeviceName()` in all five places on this screen. It keeps the same `ListElement` constructor arguments and only swaps the label source. I could leave the calls as they are and trust that `getPassword()` happens to return the name today. But that would keep the screen tied to a misleading accessor, and it would break quietly as soon as `DeviceInfo`'s fields mean what their names say. Probably `DeviceInfo` itself is being straightened out at the same time. That needs a look, to confirm `getDeviceName()` returns the stored name and not some other field.

The same pattern shows up elsewhere and has to change with this screen, or the screens will disagree. `CameraSourceImpl` and `DeviceListPlaybackActivity` build the same lists. The title bars in `ChannelConfigActivity` and `DiskStateActivity` show the device too. So do `AlarmDeviceAdapter`, the overlay text in `PlaybackPictureFragment` and `LivePreviewManager`, and the duplicate-name check in `DDNSManagerActivity`. `LivePreviewManager` also builds `ReplayParams.userName` from `getIp()`, which reads just as wrong and should use `getUsername()`. I will search the project for any remaining `getPassword()` call used as a display label.

On edge cases: the extra text is set only when `device != null`, and that guard stays. If a device has no name stored, `setText` gets whatever `getDeviceName()` returns. Whether that can be null needs checking. Channel rows take the parent device's name for their extra text, so a device and its channels must show the same string.

A test should save a local device whose name and password differ. It should then check four things: the device row text, the channel row extra text, the search results for a matching key, and the adapter's `extraView` all show the name and never the password.